The knife game screen no longer builds against the reorganised game module. The fragment's control and event interfaces have moved to a different package, and level data now describes the disc's items differently. The screen should compile again, and each new level should still get one reward per item on its disc.

Today the activity imports KnifeGameControl and KnifeGameEvent from com.nordatec.game.control. When it moves to the next level, it sizes the bonus with levelData.getItems().size(). Both interfaces now live in com.nordatec.game.callback, so the imports have to follow them. In Level, the disc's items are now getOtherWidgets(), a list of WidgetType in placing order, and the bonus is documented as one reward per entry of that list. So makeBonus has to be sized from getOtherWidgets().size(). I could add a getItems alias to Level, but keeping one name for the items avoids two ways of asking the same thing. The rest of the activity probably has other uses of the old names, and those still need a look.

Edge cases are covered as they are. If a level has no items, makeBonus returns an empty array. When getNextLevel returns null after level_Clearance, the existing else branch handles it. A test should check that after advancing, the next level's bonus length equals its item count. It should also check that each value falls within ITEM_COIN_MIN and ITEM_COIN_MAX, depending on whether RandomUtil.randomInt includes its bounds.